Several composables register their restart lambda by writing straight to a field named `d` on the scope returned by `b0()`. In this file that scope is declared as `androidx.compose.runtime.ScopeUpdateScope`, which is an interface with no such field, so these assignments do not compile and depend on the scope's internal layout. Every composable should register its restart lambda through the scope's public contract instead. Recomposition must keep re-invoking each composable with the same captured arguments and the caller's original `$changed`, so the module builds and restart behaviour stays the same.

Each composable in ProductCardComposables ends the same way. It takes the scope from `b0()` and, if it is non-null, stores a restart object in `scope.d`. The objects are `ScopeUpdater`, `FavoriteButtonLambda`, `PlaceholderLambda`, `ProductCardLambda`, `TitleLambda`, `PriceLambda` and `RatingLambdaOuter`. The local variable is already typed `ScopeUpdateScope`. That is a runtime interface whose public way to register a restart block is `updateScope(...)`, so a field write on it cannot resolve. Even where the concrete scope class has such a field, writing to it directly ties this code to internals it should not touch.

My fix is to replace each `scope.d = X` with `scope.updateScope(X)` and leave everything else alone. The null check stays. Each restart object keeps the same constructor arguments in the same order. `ProductCardLambda` still receives `$changed` and not `$dirty`, as its comment says. I considered declaring the variable as the concrete scope class so the field write resolves, but that would spread the dependency on internals instead of removing it. Going through the interface is the smaller change and the correct one.

Only one edge case needs care. The `ProductCardLambda` construction spans three lines, so the extra closing parenthesis must go after `modifier, $changed`, not earlier. The same pattern appears in other files. FilterScreenKt, HomepageBannerKt, NavigationCardsKt, RecipeListUi, SortFilterComposablesKt and OrderPackagingComposables need the same call-site change. SearchHeaderKt instead declares its scope as `RecomposeScopeImpl`. There I switch the declared type to `ScopeUpdateScope` and add the import, so every file goes through the interface. Other files probably follow this pattern too, and I should search the whole project for any remaining `.d =` writes on `b0()` results.

A test should check that each of these composables compiles and that a forced recomposition re-runs it through the registered lambda with the same arguments. For example, `FavoriteButton` should restart with the same `isFavorite` and `onToggle`, and `ProductCard` should restart with all sixteen arguments plus the original `$changed`. It should also cover the case where `b0()` returns null, where nothing should be registered and nothing should throw.